The chip receipt class no longer matches the reworked receipt base it extends. That base now gives different names to the field map, the text-lookup map, the chip-tag map, the transaction it keeps, the method that places a field after another, and the two hooks that list the kept wording and the printed tags. Until the chip receipt uses the new names it does not build. It must also keep printing exactly what it prints today: field order, the call-issuer text, the cryptogram label and the agreement block.

Besides removing the cvm field, the chip receipt's setup code does four things. It adds a fallback-swipe transaction source for offline magnetic-stripe payments. It puts a placeholder voice-referral field after the application id when the transaction is flagged. It rebuilds the ac field from the 9F27 and 9F26 chip tags. It adds the agreement under the same CVM, void and decline condition that getPreformattedReceiptText later uses to cut that block out. A second method copies selected fields into a custom map and swaps the referral placeholder for the looked-up call-issuer text. Each of these steps reaches into the parent through receiptFields, receiptValues, iccTags and insertField, and through the overrides getFieldNames and getTagNames.

The receipt base has been reworked. It now exposes fields, valuesByKey and emvTags. Its placing method is addField, which puts a field after afterKey, or last when afterKey is missing from the order. Its hooks are getVisibleKeys and getTagIds. Under the new names the old overrides no longer override anything, so the @Override annotations break the build. SwipeReceipt is being moved to the same names, and the chip receipt has to follow. In the custom-fields method and in getPreformattedReceiptText, the transaction is now probably read through transactionData on the data class. The setup section keeps using transaction, which is probably the parameter of the populate step. I want to confirm that both names refer to the same object, because the two agreement conditions are meant to stay identical.

I could keep deprecated aliases in the base so the chip receipt builds unchanged. That would leave two names for every member in a class that is only subclassed inside this package. A straight rename in the subclass is smaller and matches what SwipeReceipt does, so I'll rename and leave the logic alone. Every key string, tag ID, condition and afterKey target stays as it is.

A few edge cases need a check. The new base only copies a card's tags into emvTags when they are in getTagIds, the extra tags, or the cryptogram tags. 0X9F27 and 0X9F26 come in as cryptogram tags, so the ac rebuild still finds them. The lookup keys keep the upper-case "0X" form, and the base upper-cases IDs before storing them. callIssuerText must still equal "CALL_ISSUER", because the later lookup uses that literal. The field's Javadoc should name the new map. getAgreementText has to produce exactly the text getValueForField renders, tab and newlines included, or the replace in getPreformattedReceiptText silently does nothing.

Other code still needs a look. Any other receipt subclass that overrides getFieldNames or getTagNames, or calls insertField, has to move too. Comments that mention receiptValues should be updated so they don't point at a name that no longer exists.

A test should build a chip receipt for a flagged, no-CVM, approved transaction with 9F27 set to "80". It should check that the ac field is labelled ARQC and sits after the application id, and that the referral field shows the looked-up call-issuer text, not the raw key. It should check that the agreement field is present, and that it is removed from the preformatted text when EMV4 is off. A second case should use an offline MAG payment and check for the mandatory fallback-swipe source. A third should have an empty 9F27 and check that no ac field appears.